In the month schedule, each venue's events group on a day gets its date from the start of that day in the device's default time zone, not the schedule's time zone. For venues elsewhere the group can land on the wrong day or time. It should use the schedule's time zone.

The helper that builds a ScheduleGroupItem.Events for a venue and date calls the no-argument Joda toDateTimeAtStartOfDay. That resolves midnight in the JVM default zone. The caller already has a timezone value in scope, because it is grouping shifts and jobs per day. Probably that zone is the one that decides which LocalDate a shift belongs to. When the device zone differs, the resulting DateTime is an instant that, read in the schedule zone, may fall on the previous or next day. Grouping or display downstream then drifts.

The simplest fix is to pass the DateTimeZone into the helper as a parameter and use the zone-taking overload. Reading a global default inside the helper would hide the dependency. A DST transition at midnight is handled by Joda's overload, which returns the first valid instant of the day. A test should run with a default zone different from the schedule zone and assert that the events item's date equals the start of the day in the schedule zone.